The emergency number screen's helper classes have names like EmergencyNumberFragment$3, $4 and $7. These names hide what each class does and look like inner classes, which makes the code hard to read and search. Each helper should get a name that says its role.

EmergencyNumberNoInternetHandler holds a reference typed as EmergencyNumberFragment$3. That class is the rx Subscriber that receives the emergency number response. The handler reaches the fragment through it to update the no-data text and show a toast. The $-numbered name says nothing about the class's role, so I am renaming it EmergencyNumberSubscriber. In the same pass, $4 becomes EmergencyNumberRowClickListener and $7 becomes EmergencyNumberContactPermissionHandler. I am doing this instead of turning them into real inner classes, because the handlers already reach them through public fields and constructors. A top-level rename keeps that wiring unchanged.

Every use has to move with the rename: the field and constructor here, EmergencyNumberResponseHandler, EmergencyNumberDeleteDialogListener, and the subscribe, setUpInterFace and Permissions.check calls. The comment in EmergencyNumberPermissionDialogListener also names $7 and needs updating. While in run(), I am dropping the local copy of this.subscriber, since it only shadows the field. Behaviour must not change, so a test should pin that a no-internet error still updates the text and shows the toast.